The console window keeps the program from exiting. Closing it only hides it, and its background message thread runs forever. Appending text fails when the document writes two-character line ends ("\r\n"), because the text is then longer than the document. The scroll position is only tried on the first resize. The console should release itself when closed, never hold the JVM open, and append reliably.

Today the console's JFrame keeps the default close operation, so closing it hides the window but keeps it alive. The worker thread that drains queued messages loops forever and is not a daemon, so it alone is enough to stop the JVM from exiting. I'll make the frame DISPOSE_ON_CLOSE and build the worker as a local Thread marked as a daemon before it starts. That is simpler than adding a shutdown signal to its loop. The same close setting probably belongs on the other utility frames too. In append, the caret goes to getText().length(). But getText() writes through the editor kit using the document's EndOfLineStringProperty, so with "\r\n" each newline counts twice. The position then runs past the document's end and setCaretPosition throws. Using getDocument().getLength() keeps the caret inside the model.

The resize listener removes itself before it calls setScrollBarPosition. If that first attempt does not set _isInit, nothing ever retries. I'll drop the early removal and let _isInit alone stop further attempts, as the comment already describes. A test should set the end-of-line property to "\r\n", append "a\n" then "b" on the EDT, and expect getText() to return "a\r\nb".